When the text for a mission holds both a target range and a valid duration range, the parser can pick up the wrong one. With something like "target 8-10 sec, valid duration 6 to 12 sec", the target range is taken as the allowed duration. Constraints then come out too narrow. The target range should be ignored when choosing the duration bounds.

Right now DURATION_RANGE_PATTERN matches any "number to/- number sec", and "valid duration" is only an optional prefix. Only the first match found with find() is used, so a "target 8-10 sec" that comes earlier in the combined text wins. minSec and maxSec then come from the target values and not from the 5.0–15.5 defaults or the real valid range. I could require the "valid duration" prefix, but then bare ranges like "6-12 sec" would stop working. Instead I'll add a negative lookbehind so a range right after "target" plus up to nine spaces or colons is rejected. Java accepts that bounded lookbehind.

One catch: with only that guard, find() could start in the middle of the number, e.g. at "0" in "10-12". So I'll also add a lookbehind that blocks a match starting right after a digit or dot. I'll update the comment to match. Tests should check that "target 8-10 sec, valid duration 6 to 12 sec" gives 6.0–12.0 and "target: 8-10 sec" alone gives the defaults. TARGET_PATTERN probably still parses the target and needs a look.